Jackpot prizes above 32767 come back wrong from the client. A prize of 40000 arrives as -25536 because the value is narrowed when the server response is read. Prizes should keep their full value. The JSON parsing should also move off the bundled json.me copy onto the standard org.json classes.

When the jackpot result is filled in, FDManager reads "prize" with optInt and then casts it to short. A comment there already admits the problem: anything above 32767 wraps, so 40000 becomes -25536. JackpotResult now holds Prize as an int, so I can assign optInt straight through and drop the cast along with the comment that explained it. I don't want a range check or clamp here. The server sends an integer, and an int field holds it as given. Other places that read Prize probably still expect a short and need a look.

At the same time I'm replacing the dralenix.org.json.me imports for JSONArray, JSONObject and JSONStringer with org.json, since ReturnResult and the other object classes already use org.json. The method names used here, such as optInt, optDouble and optString, are the same in both libraries. A test should parse a prize of 40000 and confirm it stays 40000. It should also check a value at the old boundary of 32767 and a missing "prize" key.